In this page class, the nested tag handlers tag22, tag21, tag18, tag17 and tag16 get their end-of-tag processing at the wrong nesting depth. Each one's doEndTag, SKIP_PAGE check, preDestroy and release, and the template output after it, sit one block too deep, inside the tag's own body block instead of after it. As a result, end processing and the markup that follows depend on whether the body ran, and renderTag31 is caught in the same block. Each tag should be ended and released exactly once, right after its body, so the page renders fully and handlers are cleaned up. Sibling page classes have the same misplacement and need the same fix.

As the method stands, after tag22's body writes block17 and closes one block, it at once calls tag22.doEndTag(), handles SKIP_PAGE through releaseTags, or else restores currentTag from getParent(), runs DependencyInjectionHelper.preDestroy and release(), and writes block22. All of that sits before the brace that, by the pattern of the rest of the method, closes tag22's own body block. The same off-by-one repeats up the chain: tag21 then block23, tag18 then block24, tag17 then block1, and tag16 then block2. tag16's case also carries the renderTag31 call for tag13 and a following block1. The spare brace shows up at the bottom, just before block2 and renderTag35.

The cause is purely structural. Each end-of-tag sequence lives inside the block it should follow. That block is probably the start-tag guard or the body loop. If it is the guard, a tag whose body is skipped never has doEndTag or release called, and the markup after it is lost. If it is the loop, end processing could run once per iteration. Either way, the parent's end handling is dragged inside its own body too. renderTag31 then depends on tag16's body having run, when it should run after tag16 closes, alongside renderTag35.

My fix is to move each end sequence out by one level. The brace after block17 gets its partner, so tag22's end handling follows its body. tag21, tag18 and tag17 each step out one level, and tag16's end handling, block2, renderTag31 and block1 go after the brace that used to enclose them. I keep every statement as it is, with the same calls, the same order and the same template blocks, and only change where it sits. That keeps the output sequence identical for the normal case where every body runs. I also considered adding extra doEndTag calls in else branches for the skipped-body case. I reject that because it duplicates the release logic and risks ending a tag twice, when the brace placement itself is what is wrong.

Edge cases follow from that. A tag whose start returns SKIP_BODY must still reach doEndTag, release and its trailing template block. A body that iterates must not run end processing more than once. A SKIP_PAGE from any level must still null currentTag, call releaseTags on that tag, and return before any later output. Restoring currentTag from getParent() has to happen at the right level too. Otherwise renderTag31 and renderTag35, which receive currentTag, would run under the wrong parent.

Other page classes share the same misplacement and need the same one-level shift. They include the SQL report page (stackLayoutTag, rightCellFormatTag, rowLayoutTag, brandingDataScopeTag, tabsTag), the confirm ADDM run page (__oracle_jsp_text_tag_19, _18, _15, _14) and the baseline processing page (tag21, tag18, tag17). I should check the rest of this method past renderTag35 to confirm the outer blocks for tag13 and above still balance once the spare brace is gone.

A test should render this page with a tag in the tag16 through tag22 chain whose body is skipped, and check that its doEndTag and release each run exactly once. It should also check that the following template block is written and that the content from renderTag31 still appears. A second case with a repeating body should show one end call per tag, not one per iteration. A third should return SKIP_PAGE from an inner tag and confirm that rendering stops with the tags released.